The shared callback class that dispatches on a tag still implements our in-house task wrappers: the app.wrapper versions of Continuation, OnCompleteListener, OnFailureListener, OnSuccessListener and Task2. The Firebase and Play services code it serves (Crashlytics report uploading, completion handling) works with the Google Play services tasks API. This mismatch forces adapters between the two. I want this class to plug straight into the Play services tasks API so Google tasks can be handed to it directly, with no change to what any tag does.

Right now DispatchingCallback implements a long list of listener interfaces and routes every callback through `when (tag)`. Its task-related parts use the wrapper types. continueWith(task: Task2) handles tags 14, 16 and 17 among others. callback14ContinueWith reads task.isSuccessful and task.result and casts the result to the Crashlytics a_2 report type. onComplete(task: Task2) picks its action by tag, with tag 19 as a special case and a fallback that cancels without interrupting. Tag 16 calls j_2.call() and casts the returned value to Task2.

The trouble is that the wrappers are a second copy of the Play services tasks API. The callers are Crashlytics and other gms code, so the thing they hand back is a com.google.android.gms.tasks.Task, and Task2 is an extra layer. I'll import Continuation, OnCompleteListener, OnFailureListener, OnSuccessListener and Task from com.google.android.gms.tasks, next to the RuntimeExecutionException that is already imported from there. I'll drop the app.wrapper imports except DynamicLinkTask, which is still used.

The gms interfaces are generic, so the supertypes need type arguments. Since one object serves every tag with different payloads, I'll use Any? everywhere: OnSuccessListener<Any?>, Continuation<Any?, Any?> and OnCompleteListener<Any?>. The other option is a separate class per tag with precise types. That would break the single-dispatcher design, which the rest of the class is built around. The gms Continuation method is named then, not continueWith, so the override gets renamed. Its body stays the same apart from the tag 16 cast. callback14ContinueWith and onComplete take Task<Any?>. In tag 16 the cast becomes Task<*>, because a cast to a generic type can't check its argument at runtime anyway.

Edge cases: j_2.call() has to actually return a gms Task now, or the tag 16 cast fails. I still need to check that in the Crashlytics code. callback14ContinueWith relies on task.result, which in gms throws RuntimeExecutionException on failure, but it only reads result under isSuccessful, so that's fine. OnFailureListener isn't generic, so it needs no type argument. Its onFailure override probably needs its signature checked against the gms one. The onSuccess override, not touched here, should still compile against OnSuccessListener<Any?> with an Any? parameter. I'll verify it. Every place that registers this object through addOnCompleteListener, continueWith and the like should now take a gms Task directly. Any remaining wrapper adapters at those call sites need a look.

A test should pin down a few things. A successful gms Task passed to then with tag 14 reaches the upload path. A failed one takes the failure branch. onComplete with tag 19 runs its action, and any other tag cancels without interrupting. Tag 16 returns the Task produced by j_2.call().